RecycleBin keeps the number of view types in a separate field alongside the array of per-type scrap heaps. That field says the same thing as the array's length. I want the count to come from the heaps alone, so the two can never drift apart, with bin behaviour unchanged.

Today RecycleBin holds `scrapViews`, which is one SparseArray heap per view type, and also a `viewTypeCount` int. `setViewTypeCount` allocates `heaps` with `viewTypeCount` entries, fills each with a new SparseArray, and then assigns both fields. `scrapActiveViews` loops over `viewTypeCount`, and `heapOf` bounds-checks `viewType` against it. Because `scrapViews.length` always equals that count right after `setViewTypeCount`, the int duplicates state. Any future code that replaces the array without updating the count could make `heapOf` index out of range.

I'll drop the field and use `scrapViews.length` in both places. The constructor calls `setViewTypeCount(1)`, so the array is probably never null once construction finishes, though I should check nothing reaches `heapOf` earlier. The bounds check keeps its exact shape: negative or at-or-above length returns null. A test should cover `heapOf` returning null for -1 and for the count, and `scrapActiveViews` visiting every heap after the type count changes.